The favourites folder on the device has no upkeep support. Nothing makes sure it exists before files are saved into it. Users cannot see how much space it takes up, and they cannot clear it. We want the folder to be created on demand. We also want its total size, including nested folders, shown in a readable unit, and a way to empty it completely without removing the folder itself.

Today this helper class resolves the favourites location through getFilePath(context, from) and can make a cache folder on demand. For the favourites folder it offers nothing beyond the path. Any screen that wants to show its size or clear it would have to walk the tree itself. I plan to add small static helpers next to getFilePath. They build on it and on the existing getSizeWithUnit formatter, so the path logic and the unit formatting each stay in one place.

For creation, mkdirs is enough. Its false result when the folder already exists is harmless. Sizing and deleting both have to recurse, because File.delete fails on a non-empty directory and a folder's length says nothing about what it holds. I lean on listFiles returning null for plain files, for a missing folder, or when the listing fails. That gives a plain file's own length, or zero size or no deletion for a missing or unlistable folder, where a naive loop would throw. Emptying deletes the children and keeps the favourites folder itself, so later saves still have a target. The callers, probably a settings or storage screen, still need to be wired up and checked. Tests should cover nested folders adding up correctly, a missing folder reporting zero and emptying without error, and the folder surviving after it is emptied.